Click listeners across the adapters skip a tap when the holder has no adapter position by comparing against a bare -1. The magic number hides what the check means and ties the code to an internal value. The guard should name the library's "no position" sentinel so its intent is obvious and consistent everywhere.

Today MemoryGridClickListener2 reads holder.getAdapterPosition() and returns early when it equals -1. Otherwise it serialises the memory at that position with Gson and puts it in the intent under "data". The -1 is the value RecyclerView hands back when the holder isn't bound to a position, for example while layout is pending. Writing it as a literal works, but it reads as an arbitrary number. It also invites drift if someone compares against other negatives or copies the check without understanding it. I'll compare against RecyclerView.NO_POSITION instead, which needs an import of androidx.recyclerview.widget.RecyclerView.

I'm not swapping to getBindingAdapterPosition or changing the guard's logic. That would change behaviour, and the goal here is purely readability. So the same early return stays and the click is still ignored exactly when there's no position. The same literal appears in the other grid, options and explore listeners and the timeline adapter, so they all get the identical replacement. Behaviour is unchanged, so any test only needs to confirm that a click with no position does nothing and a valid position still launches the intent with the JSON extra.